In ThemeBundleLoader, the local variable that collects the theme, layout, feature and member menus is named screenMenu, but it holds a whole bundle of shop display data, not a screen menu. Rename it so readers are not misled. Behaviour should stay the same.

When the theme is non-null, the method builds a SessionValidator. It sets its theme, fills layout, feature and memberMenus from ShopLayoutLoader, ShopFeatureLoader and MemberMenuDao for the given shopId, and returns it. The local is called screenMenu, which suggests it holds only menu data. It actually gathers everything the theme needs, and memberMenus is just one field of it. "bundle" fits the class name ThemeBundleLoader and says what the object is. The type name SessionValidator is also unclear for this purpose, but renaming the class would reach into other code, so I keep this a local rename inside the method.

Nothing else needs to change. The variable is method-local, the null-theme branch still returns null, and the loader calls and their order stay the same. The comment about each loader opening and closing its own connection still holds. Existing tests should pass unchanged. A test that checks all four fields are populated for a non-null theme would pin the behaviour down.